The home screen's tab bar picks and highlights the wrong tab when the navigation config has an image tab in front of the pages. The default tab can land one page too early, a default on the very first entry is ignored, and a delayed jump can end up on a page other than the one asked for. The activity-button check fires for the wrong page, consecutive empty entries are not all dropped, and icons show the active image on the wrong tab. Tab selection, highlighting and page callbacks should all line up with the real pages, with or without an image tab.

The fragment keeps `navBarItems`, where an optional leading image tab (`hasImageTab`) is not a ViewPager page, so item index and page index differ by one whenever it exists. Several places mix the two. `onPageSelected` looks up `navBarItems.get(position)` directly, so with an image tab the type-4 check that marks the activity button clicked reads the item before the one actually shown. In the default-tab code, `matchIndex` is already shifted down for the image tab before becoming `tabIndex`. `mSelectedTab` is then set from `tabIndex` and only afterwards decremented again for `hasImageTab`, so the shift is applied twice. On top of that, `matchIndex > 0` throws away a match on the first page.

I want the image-tab offset applied once per translation. In the default-tab path I move the `hasImageTab` decrement ahead of the `tabIndex` assignment. A found tab then overrides the shifted starting value instead of being shifted again, and the existing clamp still covers the "no default, image tab" case that goes to -1. The match test becomes `>= 0`. In `onPageSelected` I map back with `position + 1` when there is an image tab. I prefer that to restructuring the list, since other code probably relies on `navBarItems` including the image entry; that still needs a look.

The null-removal loop removes at `index` and then increments, so the entry that slides into that slot is never checked. Two adjacent nulls leave one behind, which later code would hit. Decrementing on removal fixes it in place. In the tab-icon callback, the comparison uses `i`, which is unclear and probably not the tab's position; the tab's own `index` is what should be compared against `mSelectedTab`. The 200 ms delayed jump reads `mSelectedTab` when the runnable runs, so a page change in between redirects it. I capture the computed index in a final local and let `onPageSelected` keep `mSelectedTab` current, rather than writing it early.

Tests should pin down a few cases. The default tab should come out right with and without an image tab, including a default on the first real page. The first page should be chosen when there is no default. Two or more consecutive null items should all be removed. With an image tab, selecting a page whose item is type 4 should hide the activity button. The delayed jump should land on the computed page even if the user swipes meanwhile.